In ActivityResultHandler, both state-update paths take the view model's mutable state as a StateHolder and cast it to StateHolderImpl before every compare-and-set. This happens when the chatbot warning flag changes and when the login result comes back. The type names are unclear and don't say what the object really is. The cast also ties the code to one implementation. The code should work directly with the mutable state flow type the view models expose. The retry-until-success update behaviour must stay exactly the same.

Today both branches fetch the mutable state from the view model, either automaticMessageViewModel or loginViewModel. They store it as a StateHolder and then, inside a do/while loop, cast it to StateHolderImpl. The loop reads getValue(), builds a copy, and retries compareAndSet until it wins. That way a concurrent writer's fields aren't lost. In the login branch, the LoginCoroutine is launched only after the write succeeds. The loop logic is sound. What's wrong is the typing: StateHolder and StateHolderImpl are vague names for what is really a kotlinx.coroutines MutableStateFlow, and the cast ties us to one implementation.

I'll declare holder and stateFlow as kotlinx.coroutines.flow.MutableStateFlow and drop the cast. The variable assignment inside the loop is then just a plain copy. I'll keep the loop shape, the copy calls and their arguments exactly as they are. That includes copy$default with mask 7 and LoginViewState.copy with mask 13, so behaviour doesn't change. I'm writing the name fully qualified rather than adding an import, to keep the edit local. I'm not restructuring the loop, for example pulling the assignment out, because matching the existing pattern keeps this a pure retyping. ViewActionHandler gets the same cleanup, using MutableStateFlow.compareAndSet by name instead of an unclear method.

I still need to confirm that getMutableState() on both view models is declared to return MutableStateFlow; otherwise this won't compile. A test should check three things. First, that toggling showWarning writes state only when shouldShowChatbotWarning actually differs. Second, that the other fields survive a concurrent update. Third, that the login result sets the existing-user flag and launches the coroutine only after the write.